The drag-and-drop code in EffectTree still casts the result of creating graphics on the ghost drag image to Graphics2D, even though that call already returns the right type. The casts are noise and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is drag code with no needless casts, the same as in the related cleanup of EffectFrame, and with ghost-image behavior exactly as it is now.

In EffectTree there are two places that build the ghost drag image. Both allocate `_imgGhost` as a BufferedImage of type TYPE_INT_ARGB_PRE and then write `(java.awt.Graphics2D) _imgGhost.createGraphics()`. BufferedImage.createGraphics is declared to return Graphics2D, so the cast changes nothing at runtime and only makes tooling warn about a redundant cast. The same kind of leftover appears in EffectFrame, where `i.next()` is cast to EffectAction even though the iterator is probably already typed. I'm handling both together so the codebase stops carrying these pre-generics-style casts.

The fix is to drop the cast and assign straight to the `ghostGraphics` local, which stays declared as Graphics2D. I'm keeping the explicit local type rather than switching to `getGraphics()`, which returns plain Graphics and would need a cast again. The rest stays as it is: the half-opacity AlphaComposite.SRC setup, the label painting and the gradient drawing. Since bytecode behavior doesn't change, no new test is needed. A clean compile with the redundant-cast warning gone in those spots is enough, plus a quick manual drag in the tree to confirm the ghost still renders.